The bet history screens stop building because their unauthenticated-state styling no longer matches the shared authentication style model. The cashout, saved, unsettled and settled tabs all call AuthenticationStyle with the old argument names: iconResource, titleRes, messageRes and buttonTextRes. The model now takes icon, title, description and loginButtonText. Signed-out users should still see the same icon, title, description and login button text on every supported tab, with no change to what is shown. Unsupported styles should still be rejected as before.

The resolver maps each bet history style to an AuthenticationStyle. STYLE_SAVED, STYLE_CASHOUT and STYLE_UNSETTLED share one branch. STYLE_SETTLED has its own branch that uses exactly the same drawable and string resources. Any other value throws IllegalArgumentException("Unsupported style"). Both branches still pass iconResource, titleRes, messageRes and buttonTextRes, and those no longer match the model's constructor. Other callers across the codebase are being moved to the new parameter names in the same way, for example customTitleText on feedback view models and icon/onClick on ToolbarNavigation. This file is one of the call sites that still has to follow.

The fix is to rename the named arguments in both branches to icon, title, description and loginButtonText and keep every resource value the same. I could fold STYLE_SETTLED into the first branch, since its values are identical. But the comment says it is deliberately kept as its own branch, so I'll leave the structure alone and limit the work to the rename.

Mapping matters here. messageRes must become description and buttonTextRes must become loginButtonText. Swapping them would still compile, because both are UIText, but the copy would land in the wrong places. A test should resolve each of the four styles and check that icon, title, description and loginButtonText hold the expected resource IDs. It should also check that an unknown style still throws IllegalArgumentException. Any other AuthenticationStyle constructions elsewhere probably need the same rename and are worth a search.